Colour parameters and values across the UI code use an unclear type, `n0.H_2`, where the standard Compose colour type is meant. This makes signatures such as `EventObserverButton`'s `colors` parameter hard to read and to pass ordinary colours into. They should use Compose's `Color` consistently.

Today `EventObserverButton` takes `colors: H_2? = null`, imported from `n0`. Other call sites also refer to `n0.H_2`: `ActionSheetConfig`, `ImageBadge`, the icon button contents, `PlayerErrorScreen`, and the Java providers that construct `new n0.H_2(color)`. The name says nothing about what it is, and every use treats it as a colour except `showVodCtaWithActions`, which types its `duration` parameter as `H_2?`. So the cleanest fix is to point everything at `androidx.compose.ui.graphics.Color`. Adding a typealias or wrapper would only keep the unclear name alive. In this file that means dropping the `n0.H_2` import, importing `Color`, and retyping `colors` as `Color?`. The null default stays as it is.

The rename has to land in every file at once, because call sites pass these values into one another. Java callers, constant accessors like `.k`, `.f` and `.c`, and any place that still uses `H_2` probably need the same sweep, and I should search for leftovers. A compile of the whole module is the real test. A simple test should also confirm that `EventObserverButton` still renders with both a null and a concrete `Color`.